On the search screen, navigation and one-off actions happen again whenever the view reattaches, for example after rotation or when the user returns from another screen. A tournaments, matches, new-game, lead, start or auth screen may open a second time. The store or Telegram may relaunch, or the last toast may pop up again. These are events, not state. Each should take effect once, on the view that is attached or on the next one if none is attached, and never again on a later attach. The same fix is being made on the filter, verify-code and base views, so the search view should behave the same way.

In the search view state, every show-activity command uses AddToEndSingleStrategy, and so do openStore, openTelegram and both showToast overloads. That covers ShowTournamentsActivityCommand, ShowMatchesActivityCommand, ShowNewGameActivityCommand, ShowLeadActivityCommand, ShowStartActivityCommand, ShowAuthActivityCommand, OpenStoreCommand, OpenTelegramCommand, ShowToastCommand and ShowToast1Command. AddToEndSingleStrategy keeps one queued entry per command, and that entry stays in the view-state queue after it is delivered. So when a new view instance attaches, for example after a configuration change, the queue replays it. The user is sent to the same activity again, the store or Telegram intent fires again, or the last toast shows again.

The cause is the strategy. These calls describe something that should happen once, not a state to restore. OneExecutionStateStrategy fits that. The command waits in the queue until a view receives it once, then it leaves the queue. A call made while no view is attached is still delivered on the next attach, and a later attach does not repeat it. The filter, verify-code and base view states are switching the same commands to this strategy, and their comments describe exactly that behaviour. Using the same strategy here keeps the search screen consistent with them.

I could suppress the repeats in the activity, for example by remembering that a screen was already opened. That spreads the bookkeeping across every view. It also fights the view-state mechanism rather than telling it what kind of command each one is. SkipStrategy is another option, but it would drop a navigation issued while the view is detached, such as one that arrives when a request finishes during rotation. That would lose the event. OneExecutionStateStrategy keeps that delivery and removes the repeat, so it is the right fit.

There are some edge cases. Both toast commands share the tag "showToast". Under the old strategy the command class, not that tag, decided which single entry survived; under the new one each call is simply queued until delivered. So two toasts of the same overload issued while the view is detached are probably both shown on the next attach, one after the other, instead of only the last one. That seems acceptable, but it is worth a look. ShowNewGameActivityCommand stores a Place, and apply passes it unchanged to whichever view receives it first. It is held only until that first delivery. Commands outside these hunks that describe real screen state keep whatever strategy they have now. I am not touching them, because state such as lists or loading indicators should still be restored on reattach.

Because the view-state classes are generated from the view interfaces, the strategy annotations on the BaseSearchView methods, and on any parent interface that declares them, probably need the same change. Otherwise the next build would bring back AddToEndSingleStrategy. I'll check where these methods are declared and annotate them to match what the other view states now use.

A test should use the search view state with a mock view. It should call showMatchesActivity with a view attached and check that the call reaches the view exactly once. Then it should detach, attach a fresh view and check that the call is not repeated. A second case should call showNewGameActivity with a Place while no view is attached. On the first attach, the view should get that same Place once, and nothing more on the next attach. The same should hold for a toast and for openStore.